The download callback for the ViewPager-based essential-apps screen reaches its fragment's host activity through an opaque call, fragment.h(). The same kind of cryptic Fragment call appears in the sibling callback and in other fragments. Readers cannot tell what context the install helpers get. The code should state plainly that it uses the fragment's host activity, with install behaviour unchanged.

In onDownloadComplete, the callback sets fragment.appStoreInstalled to true. It then checks QuietInstallHelper.isQuietInstallReceiverAvailable. If the receiver is available and Tools.checkQuietInstallBroadcastPermission passes, it quiet-installs the "file://" path. Otherwise it dismisses the loading dialog and calls InstallUtils.normalInstall. Every one of these calls gets its context from fragment.h(). That name is unclear, and it hides that this is the host activity. It is probably the same accessor that other fragments call as r(). I plan to replace each h() with getActivity(), the standard Fragment accessor. I want the renaming spread across the fragments and callbacks, and not done in isolation.

The branching, the package name, the label and the source tag all stay as they are. getActivity() can return null once the fragment is detached. The old call behaves the same way, so this is no new risk, but it is worth a look later. A test should confirm that each branch still reaches the right installer with the activity context.